In the RefPackageManagerWrapperImpl method that warms up the cross-profile and package calls, the application-info lookup for the app-separation package passes a bare 128 as its flags. Readers can't tell what it requests, so it should say so by name.

Today the method declares a local `flags128 = 128` and passes it only to `getApplicationInfoAsUserInner(appSeparationPackageName, flags128, 0)`. The name just repeats the number, so it says nothing about intent. The other calls use `flags = 0` or literal zeros. 128 is the value of `PackageManager.GET_META_DATA`, which is probably what the call means to ask for. Writing the platform constant directly documents that and lets me drop the local.

I prefer the SDK constant over a better-named local or a companion constant. It is the source of truth for that bit, and it needs no new names in this class. The value passed stays 128, so behaviour does not change. I only need to check that `PackageManager` is already imported in the file and that `flags128` has no other users. A test could assert the flags argument equals `PackageManager.GET_META_DATA`.